Every generated record class (TelemRecord, the AccessRecord classes, DocFile, TelemRow and others) keeps its own private copy of the same statement-closing helper. Each copy closes the statement quietly inside its finally blocks. I want one shared implementation in the common base instead. That removes the duplication, keeps the behaviour the same everywhere, and stops the copies from drifting apart.

Today TelemRecord defines a private closeStatement(). If statement is non-null it calls statement.close() and swallows any SQLException, so the exception already in flight from the method body is the one reported. The finally blocks of add, delete(), retrieve() and updateAll() call it, then null out statement and call setBusy(false). The other record classes each carry a nearly identical private copy with slightly different comments and formatting.

My plan is to move this logic into one place all of them can reach, probably BaseRecord, since TelemRecord, DocFile and one AccessRecord extend it and all use the shared statement field and setBusy. I'll call it closeStatementQuietly. The new name keeps it from clashing with any leftover private closeStatement and says plainly that close errors are ignored. Each class then drops its private helper, and each finally block calls the shared one.

The shared method has to keep the exact semantics: it must tolerate a null statement, it must never throw, and the finally block must still reach statement = null and setBusy(false). I still need to check that the inherited helper can see statement in every subclass, including the ones whose extends clause I haven't confirmed. A test should make close() throw during a failing operation and assert two things: the original DaException surfaces, and the record is no longer busy.